The player's thread hand-off is hidden behind a shared protected helper that subclasses call, so reading any one operation (prepare, getPlayer, stop, setting the volume, and the default player's view position and scale updates) does not show that it hops to the UI thread and blocks there in background mode. Subclasses also depend on that base-class detail. Each of these operations should show its own hand-off and wait, and the helper should not be part of what subclasses build on. Behaviour must stay exactly the same in both background and foreground mode.

Today `onPlayerThread` is a protected method on `ARExoPlayerBase`. When `CoreANE.getInstance().isRuntimeInBackgroundMode()` is false it just runs the work. Otherwise it wraps the work in a Runnable that calls `notify` on itself when done, takes that Runnable's monitor, posts it with `activity.runOnUiThread`, and waits. `prepare`, `getPlayer`, `stop` and the volume setter all pass it a lambda or method reference. `ARExoPlayerDefault` does the same for `updateViewPositionInternal` and `updateViewScaleInternal`. Nothing is wrong with how it behaves. The trouble is that the blocking hop is invisible at the call sites, and the subclass is tied to a base-class helper it should not need.

My plan is to write the hand-off out in full in each of these methods. Each gets a background-mode check. In background mode it builds an anonymous Runnable that does the work and then notifies on itself, takes the lock, posts the Runnable, and waits. Otherwise it does the same work inline. Then I make `onPlayerThread` private. It stays in the base class for whatever else in the file still calls it, and that needs a look before I finish. I thought about keeping the helper protected and only commenting the call sites. That would leave the subclass coupling in place, so I am not doing it.

The ordering has to carry over exactly. In `prepare`, `getPlayer()` is still called first so `player` exists before the block that uses the field. The existing comment about this gets reworded to say "branches" instead of "work". `setMediaItem`, `prepare` and `play` then run together inside a single Runnable. In `stop`, `stopInternal()` and `active = false` stay together inside the Runnable, and `dispatchStatusEventAsync("stopped")` still runs afterwards on the calling thread when `sendEvent` is set. The `prepared` and `formatReady` resets stay before the hop. The volume setter still calls `getPlayer()` before touching the field. In `ARExoPlayerDefault`, the early returns on `!prepared` and on a zero width or height stay ahead of the hop. That file needs a new import of `com.cysario.player.CoreANE` for the mode check.

The reasoning about missed wakeups moves out of the helper's body and onto the first inlined copy, in `prepare`. The lock is taken before posting, and the Runnable's `notify` cannot run until `wait()` releases the monitor, so the signal cannot be lost. Interruption behaves as before: the exception is printed, the caller carries on, and the work may not have run yet. I keep that behaviour unchanged. The helper's Javadoc also loses its mention of the view, since it now only speaks of the player.

One thing to watch is that `getPlayer` is now reached from `prepare` and from the volume setter. In background mode each of them makes two separate blocking hops, one inside `getPlayer` and one for its own work. That was already true with the helper, so it is not new, but each inlined copy must wait on its own Runnable and must not share a lock with any other copy.

Tests should check both modes for each of the six operations. In background mode, each call must not return until its work has run on the UI thread. After `stop` returns, `active` must be false and "stopped" must be dispatched only when asked for. After the volume setter returns, the player must have the new volume. `prepare` must leave the media item set and playback started. Position and scale updates must do nothing before `prepared` is set. In foreground mode, all of the work must run directly on the calling thread.